The location helper and the activity lifecycle base class have small readability problems. Log calls pass hard-coded tag strings, one of them an unclear "cddz". An SDK check compares against a bare 24. A throwaway local holds the main looper. I want these tidied so logs filter under consistent tags and the version checks read clearly, with no change in behaviour.

In LocationUtils, the resume path re-registers location updates when fusedLocationClient exists. It copies Looper.getMainLooper() into a local that is used only once. While building the callback it logs with the literal "LocationUtils". The country lookup tests SDK_INT >= 24 to choose between getLocales().get(0) and the older locale field. In ActivityLifeCycle, a failed activity lookup logs under "cddz", which tells a reader nothing and won't group with the other plugin logs. None of this is a bug. It is cleanup that makes logcat filtering and version gating easier to follow.

I'll call Looper.getMainLooper() inline and switch the log to the class's TAG. I should check that TAG exists and still reads "LocationUtils" so existing filters keep working. The bare 24 becomes VERSION_CODES.N, which is the same value, so the branch is unchanged. The existing comment already says API 24. For the lifecycle error I'll reuse CustomUnityPlayerActivity.TAG rather than add a new constant. I need to confirm that field is accessible there. No new tests are needed. At most, check that the country code still resolves on devices on both sides of N.